Combining images and sharing or saving a single image each encode the bitmap to a file with their own copy of the same logic: PNG at full quality, JPEG at 95. The two copies can drift apart. Both paths should share one encoding behaviour so saved files stay consistent.

In CombineImageActivity, the save path opens a FileOutputStream on a timestamped file in the share directory. It compresses the combined bitmap as PNG at 100 or JPEG at 95 and records whether compress succeeded. BaseActivity's background save does the same with its own try-with-resources block. Since CombineImageActivity extends BaseActivity, I'm moving that block into a protected static writeImage on the base class, taking the bitmap, file and format. It picks the quality from the format and throws IOException. The subclass then just calls it.

The existing catch of Exception in both callers still covers the IOException from opening the stream, and the stream is still closed by try-with-resources inside the helper. The combined == null guard stays where it is, and the FileOutputStream import goes away here. A test should check that PNG and JPEG files come out with the same results as before and that a failed write leaves written false.